Navigation openers are untyped today: nothing stops code from handing the live TV, Chromecast, sub-home or home opener the wrong kind of argument. Each opener should accept only its own argument type, so such a mismatch fails at compile time instead of at runtime.

Right now `RxNavigationHandler` imports `ChromecastOpener`, `LiveTvScreenOpener` and `SubHomeOpener` from `NavigationOpener2`. `HomeNavigation.execute` calls `homeScreenOpener.open(BackOpener.instance)` and then `popBackStack()` on its controller. `NavigationOpener` has no type parameter, so the compiler cannot tie an opener to its argument. I am making it generic and giving the argument classes `Args` names. I am also making `BackOpener` a singleton object, so callers pass `BackOpener` itself instead of `.instance`.

Renaming every use in this file would be noisy. Instead I import the new `...Args` types under their old names, so the handler's existing call sites stay readable and need no other edits. The constructor's opener fields probably need their matching type arguments, and I still need to check them. The DI module must cast each named opener to its typed form, and the home opener must be typed with `BackOpener`. A test should confirm that `HomeNavigation` still opens home with `BackOpener` before it pops the back stack.